The home-screen load callback calls its collaborators through short, meaningless method names: the loading manager, the refresh layout, and the disk cache from the utility library. A reader cannot tell what the home screen does while loading, on success, or on failure. We want these calls to use the libraries' readable method names, with behavior unchanged, so the loading, cache-fallback and retry paths can be understood and maintained alongside the other screens that use the same readable calls.

Right now MovieHomeApiCallback calls fragment.loadService.c() in onStart unless silentLoad is set. In handleResult it calls refreshLayout.c(), stores the model, writes it to the disk cache through j.d().a(key, model), and then binds it. In onApiError it calls refreshLayout.s(false) and reads the cached model back with j.d().a(key, CREATOR). If that returns nothing it calls loadService.d(). The comments even quote these opaque names, so they explain nothing. The fragment is moving loadService to the LoadManager type and the refresh layout to setOnRefreshListener, and other callbacks are switching to showLoading, showError, finishRefresh and CacheDiskUtils put/getParcelable. So this callback needs to match, or it stops fitting its collaborators.

The mapping is c to showLoading and d to showError on the load manager. On the refresh layout it is c to finishRefresh and s(false) to finishRefresh(false). The cache write becomes CacheDiskUtils.getInstance().put and the read becomes getParcelable. This matches the movie detail callback. The cache key string stays exactly the same in both places. That matters because the error fallback only works if the read key matches the write key. I rewrite the two comments to describe intent instead of the old names. The control flow stays as it is: silentLoad still returns early, caching still happens before binding, and the null check on the cached model still chooses between rebinding and the error view. I am only renaming calls, not changing logic. A test should check three things: a silent load never shows loading, a successful result ends up in the cache under that key, and an error with an empty cache shows the error view while an error with a cached model rebinds it.